Analytics calls are scattered across several different tracker helpers, each with its own name and method shape. That makes events hard to find and hard to keep consistent. Every screen should report clicks, shows and page times through one shared analytics facade, with the event names and parameters unchanged.

Today this life-index and air-quality click listener reports through AnalyticsTracker.tracker.trackParam. It sends "home_lifeindex_click" when content.lifeIndex is true and "airquality_health_click" otherwise. In both cases button_id is the 1-based layout position, getLayoutPosition() + 1. Other screens use EventTracker, Tracker, StatisticsHelper and another Analytics helper, so there is no single way to record an event. I am moving every caller onto one analytics facade. Here that means the event-with-one-parameter call through Analytics.INSTANCE.

I am not wrapping or adapting the old helpers. Keeping them would leave the scattering in place. The switch here is a plain rename. The event names, the button_id key, and the position + 1 value must stay exactly as they are, or dashboards break. The rest of the listener, including opening LivingActivity, is untouched.

The old tracker classes probably still need a look to confirm nothing else imports them before they can go. A test should check that tapping the first life-index item logs "home_lifeindex_click" with button_id=1. A test should also check that a non-life-index item logs "airquality_health_click".